The factory classes call AppModule provider methods by names that no longer say what they build. WeatherProvider, for example, calls provideWeatherSource to get a ParkRemoteSource. The factories should call the module's methods under their current, descriptive names so the graph compiles and reads correctly.

WeatherProvider.provideWeather takes an AppModule and a ParkWeatherRepository. It calls module.provideWeatherSource, checks the result with Preconditions.checkNotNullFromProvides and casts it to ParkRemoteSource. The class Javadoc also names provideWeatherSource. The provider methods on AppModule are being renamed to match what they return, and the new name here is provideParkWeatherSource. This factory has to follow the rename, or the call no longer resolves. I am only changing the method name, in both the call and the Javadoc. The parameter, the cast, the null check and the public provideWeather name all stay as they are, so callers of this factory are not affected.

The same kind of rename goes through the sibling factories. ParkRepositoryProvider, LocationFactory2, NetworkConfigFactory, ParkTilesSourceProvider, SafetyNotificationsProvider and the DaoProvidersModule factory each need to point at the renamed module method. AppModule itself still needs a look to confirm that provideParkWeatherSource exists with the same signature. A test should check that provideWeather returns what the module's provideParkWeatherSource returns for a given repository.